The synchronization screen's view model calls navigation helpers that do not match the ones the navigator and screen manager expose, so it cannot build alongside the rest of the flow. A sync error should still open the error page, and a finished sync should still show the confirmation screen.

Today the error handler calls TelreDorNavigator.showError, and the sync-finished handler calls screenManager.replaceScreen with TelreDorConfirmationFragment. The navigator's static error entry is now showErrorPage, with the same argument list and trailing mask. Other callers such as TelreDorActivity and ConsentViewModel go through showErrorPage and showFragmentInContainer, so this view model is the one left behind. I could keep old aliases in the navigator, but moving every caller to one set of names is cleaner than keeping wrappers around. So I point the error call at showErrorPage and leave every argument as it is: ErrorFrom.SYNCHRONIZATION, the title and message, providerId (which may be null), the four nulls and mask 1008.

For the confirmation screen I use showFragmentInContainer. The comment says the confirmation should replace the sync screen, not stack on top of it. I still need to check that showFragmentInContainer really replaces the container's contents, and not just assume it. A test should pin down two things. An ErrorDialogData event should reach showErrorPage with SYNCHRONIZATION and mask 1008. A SyncFinishedEvent should leave TelreDorConfirmationFragment as the only screen in the container.